SearchTagFragment still overrides the old paging callbacks, onError and notifyListenersState, after the list base classes renamed their hooks. Its error reset of lastKeyword and its result reporting must keep running, so retrying the same keyword after a failure refreshes again and shown tags are still reported.

SearchTagFragment extends RecyclerFragment<TagItem> and overrides two paging hooks. onError clears lastKeyword so a repeated keyword forces a refresh after a failure. notifyListenersState reports the previous result set before maxVisiblePosition and tagItems are reset, then calls super. The base callbacks are being renamed to onPageError and onPageLoaded, as SearchUserFragment is also being moved to them. With the old names, the @Override annotations would probably fail to compile. If the annotations were absent, the methods would quietly stop being called, and the lastKeyword reset and reporting would be lost.

I keep the bodies and their order exactly as they are and only rename the overrides and the two super calls. Keeping the old names as forwarding methods would just add dead surface, so I don't. Whatever else on the base class still uses the old names needs a check. A test should pin down two things. First, after a page error, the same keyword reloads. Second, a successful load reports the prior items before the state is replaced.